The image loader's in-memory cache is a plain HashMap, but image loads finish on background threads while the UI thread reads the same map. Concurrent puts and gets can corrupt the map or lose entries. The cache should stay consistent when several loads run at once.

AsyncImageLoader keeps imageCache, a plain HashMap from path strings to SoftReference<Drawable>. Loads probably run off the main thread and store results there, while callers on the UI thread check the map first. HashMap gives no guarantees under concurrent modification. A put that triggers a resize while another thread reads can return wrong results or lose entries. The cost is re-downloads, or worse.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each get and put atomic, and I don't need to touch every call site or add explicit locks. ConcurrentHashMap would also work, but single-call atomicity is enough here. The check-then-put race only costs a duplicate load, which is harmless. If any code iterates the map, it still needs a manual synchronized block, and I should check for that. A test should run parallel loads and confirm the cache afterwards holds every entry.